Several Swing component tests each carry their own copy of the same steps for rendering a component into an image over a white background before checking its pixels. New separator tests need the same rendering. One shared way to paint a component in tests is wanted, so the copies stop drifting apart.

In ZIconButtonTest, paintedColours sizes the button to its preferred size. It then builds a TYPE_INT_RGB BufferedImage at the button's width and height, fills it white, calls button.paint, and disposes the graphics. The progress bar, link button and combo box tests repeat nearly the same code. The combo copy does not even fill white first. I'm adding a static paint(Component) to the Edt helper, which already holds the other EDT-side test utilities. It paints at the component's current size over white, so every caller sizes the component first, as paintedColours already does.

This also gives the combo test a white background, which probably needs a look to confirm its assertions still hold. In ZIconButtonTest the call site shrinks to one line, and the Graphics2D and Color imports are probably no longer needed. The colour set collected afterwards should come out the same as before.